When the start command is given an account and a password, the app still comes up on the login page instead of the device list, as if no arguments had been passed. Starting with credentials should behave like a phone that logged in before, with the saved login in place, so the device list shows right away. This matters because otherwise the logged-in screens cannot be reached from the start command.

Today main copies args into the static field StartApp.login and then runs the Run class through JUnitCore. Robolectric loads that class again in its own sandbox class loader, so the code inside the run reads a fresh copy of the static field, which is still the empty array. The check for login.length == 2 never passes, AuthPrefs never gets the username and password, and the app starts logged out. Any static state set outside the sandbox is lost in the same way, so I need to pass the values through something both loaders share. System properties are process-wide, so I join the args into one string under a property, start.login, and split it back on whitespace inside the run.

Edge cases: with no arguments the joined string is empty, and splitting it gives a one-element array, so the length check still fails as it should. Trimming handles stray spaces. A password that contains whitespace would split wrongly, which I accept for now. The static field goes away because nothing should read it. The class comment also needs rewording: it now says the app starts with the saved login rather than logging in the way the login page does. A test should pin down that two arguments lead to the device list and that none leads to the login page.